The playlist loader and expander used by the radio playlist managers have been given one consistent vocabulary. The calls and fields differ from manager to manager. Some managers test for reading or writing, some for started or active, and some copy name, description or origin fields. This manager has to use that shared vocabulary so it builds again and stays in step with the other managers.

Right now this manager reads its loaded playlist through loader.getPlaylist(this). In onDestroy it decides whether to cancel by asking loader.isReading() || loader.isWriting() and expander.isStarted() || expander.isRunning(). When it builds a PlaylistExpander it passes playlist.name and copies description and origin onto the expander. The shared loader and expander now expose toPlaylist, isPending and isRunning, so those calls have to move over. The playlist and expander carry title, location and ownerClassName, so the constructor argument and the copied fields have to move too. The other managers are being updated the same way. I map each old check onto the nearest state instead of adding compatibility aliases, because keeping two names for the same state is what let the managers drift apart.

The onDestroy rule stays the same. A loader in SAVING status is left alone. A pending or running loader otherwise gets its state set to CANCELLED, and a pending or running expander gets cancel(). One case to check is whether "pending" covers every state the old "reading" flag did, so a load that is queued but not started is still cancelled. Image and annotation are still copied as before. A test should pin down that destroying during a load cancels the loader, that destroying during a save does not, and that the expanded playlist keeps the source's title, location and ownerClassName.